The remote alarm notification shows the device PIN where it should show the device's name, so users cannot easily tell which device triggered the alarm. The notification text should name the originating device in a readable way alongside the time.

Right now showRemoteAlarmNotification takes deviceName and devicePin, but it builds the content text for message_from_device_and_time from devicePin and time. The deviceName parameter is never used in the text, so the user sees a PIN instead of a name. I want the readable name in the notification. I'm also changing the signature to (context, installationId, deviceName, time), because callers probably identify the remote device by its installation id rather than its PIN.

Reordering the String parameters is risky. Every caller passes three strings, so an old call site would still compile and silently swap values. I need to check each caller and update its argument order. I also need to see whether installationId should feed into the PendingIntents, which all share request code 0 with FLAG_CANCEL_CURRENT. A test should assert that the content text contains the device name and the time, and not the PIN.